The serializable model classes refer to serialization types by short, unclear names such as s5.e_2, s5.a_2 and w5.c_2. That makes HybridConfigData hard to read and hard to check against the serialization library. Its annotation and child-serializer table should use the real kotlinx.serialization names, and its behaviour should stay the same.

HybridConfigData is annotated with s5.e_2, and its childSerializers array is typed s5.a_2[]. Slots 0 and 1 are null. Slots 2 to 4 hold w5.c_2 instances wrapping HybridConfigInfoSerializer, w5.g0_2.a and SubscriptionLinkInfoSerializer, each with a trailing 0. The class comment says only slots 2 to 4 are ever looked up. HybridConfigDataSerializer reads serializers[2..4] when decoding and builds slots 0 and 1 itself in c(). That fits w5.c_2(x, 0) being the list serializer for each element type. I am replacing it with kotlinx.serialization.internal.ArrayListSerializer over the same element serializer, and s5.a_2 / s5.e_2 with KSerializer and @Serializable. I use fully qualified names so the import block stays untouched. I leave w5.g0_2.a alone because its real name is unclear, and I won't guess.

CampaignsData, ApiDiscoveryResponse and HybridConfigInfo get the same rename. HybridConfigDataSerializer has to move to KSerializer[] in both its decode path and c(), or the field types won't line up. A test should round-trip a HybridConfigData with non-empty configs, the w5.g0_2.a-typed list and subscriptionLinks, and check that equality holds. It should also confirm that childSerializers still has nulls at slots 0 and 1.